After a successful login, the app always stores the user's password, even when "remember password" is unchecked. Unchecking that box leaves the previously remembered password in place as well. The password should be kept only when the user asks for it, and otherwise cleared.

On a successful login (the result parsed as "1"), the code writes both account and password through SPUtils unconditionally. Further down, when `box` is checked, it writes USER_NAME and PASSWORD into the `sp` preferences. When the box is not checked, nothing happens, so a PASSWORD stored at an earlier login stays there. Together these mean the "remember password" box does not control whether the password persists. It only controls the second store.

I'll make both stores follow `box.isChecked()`. The SPUtils write gets an empty string instead of `psd` when the box is unchecked, so the account is still remembered. The `sp` store gets an else branch that removes PASSWORD, and USER_NAME stays. I keep the empty-string write instead of removing the SPUtils key, because readers probably expect the key to exist. Any code that auto-fills or auto-logs-in from the "password" value still needs a look, so that an empty string is read as "no password".

A test should log in unchecked after a checked login and assert that both stores no longer hold the password, while a checked login still keeps it.